MessageBuilder10 still calls MessageType through names that no longer line up with how MessageType exposes its entry points. It gets the default instance through dispatchStatic6 and checks field presence through fold. Callers across the project are being moved onto each target class's real entry point, and this builder should follow. The default-instance lookup and the presence checks on MessageType should go through its dispatch entry. The aim is that building, merging and default-instance lookups keep exactly the same behaviour, and the builder stays consistent with the rest of the codebase.

Today the builder reaches MessageType in two ways. For the default instance it calls the static MessageType.dispatchStatic6(65250). It does this in the selector 4 branch, in the 3635 branch, and in the merge branch (case 11), where a message equal to the default makes the merge return this unchanged. For field presence on the incoming message it calls messageType.fold with 149656, 149655 and 111287. Those checks guard copying flags, bitField and extensionSet, each with its own bit OR-ed into builderBits. The version copy is different: it tests bitField0 directly and does not go through MessageType at all. The selectors are fine. What is out of step is the method name used to reach MessageType, which is moving to dispatch for both the static and the instance calls.

I keep the change narrow: only calls whose receiver is MessageType or a MessageType value move to dispatch. The builder's own fold calls (fold(92098), fold(241742, ...), super.fold in the default case) are its own dispatch path and stay as they are. So do ProtoMessageList.staticDispatch and ProtoMessageListBuilder.fold in the extensionSet merge. Renaming those would be a separate question about different classes. Since Java won't allow a static and an instance method with the same name and the same parameter list, I still need to check how MessageType tells the static dispatch(65250) apart from the instance dispatch(149656). I also need to confirm that each selector still lands on the same case there.

Other callers of dispatchStatic6 and of fold on MessageType probably need the same update. A test should pin down four things. Merging the default instance returns the same builder. Merging a message with flags, bitField or extensionSet present copies each of them and sets the matching builderBits. Merging a message without them leaves flags, bitField, extensionSet and their builderBits untouched. Selectors 4 and 3635 still return the shared default instance.